The shared base class for REST handlers now uses a new, consistent naming scheme for its request helpers. This covers the helpers that read path segments, read query or form values, parse typed values, build the standard errors and load page patterns. The FIDO settings handler still calls the old names, so it no longer fits the base class. It needs to use the current helpers like the other handlers. Its behaviour must stay exactly the same for GET, PUT/POST (including the metadata update sub-path) and DELETE, so that API clients and the settings page see no difference.

The FIDO settings handler extends RestRequest and uses several inherited helpers. buildPage loads the HTML pattern with loadPattern. The GET path rejects any extra path segment by throwing wrongParameterCountError. The update path checks getUrlParamCount and getUrlParam(0) for the "UpdateMetaData" sub-path. Form values are read through getParamValue, getLongParam and getBoolParam. doDelete throws methodNotAllowedError. The sibling handlers, including the push notification, server schedule and FIDO metadata handlers, are moving to one vocabulary: path segments become getPathParamCount and getPathParam, errors become wrongParameterCount and methodNotAllowed, and request values become getFirstParamValue plus typed getters. This handler has to follow, or it drifts from the base class.

The mapping is mechanical. loadPattern becomes getPatternText. The two error factories lose their "Error" suffix. The URL-parameter accessors become path-parameter accessors. getParamValue becomes getFirstParamValue, which is also used for the allowedAaguids field. getLongParam becomes getParamLong, and getBoolParam becomes getParamBoolean. Nothing in the base class shows getIntParam being renamed, so I leave the userVerification and attConveyancePref reads alone. I still need to check that it compiles against the base class.

I keep this as a pure rename and leave the control flow alone. I could reshape the UpdateMetaData detection or fold the boolean reads into a loop, but that would mix a behavioural change into a naming change. It would also make the other handlers' matching changes harder to compare. The conditions stay the same: isUsingRestDefaults combined with exactly one path segment that equals "UpdateMetaData" ignoring case. The GET branch throws whenever isUsingRestDefaults is true, before the permission check.

The edge cases depend on the new getters returning the same shapes as the old ones. getParamLong has to keep returning a nullable Long for a missing field, because the handler relies on null to store an mdUpdateInterval of 0. The eight boolean flags are declared as Boolean, so getParamBoolean probably also returns null when a field is absent. Any later code that tells "absent" apart from "false" depends on that. getFirstParamValue presumably returns the first value when a field is sent more than once. That is probably what getParamValue did, but I want to confirm it, since regTimeout, threadSleep and allowedAaguids are all read this way. A null from allowedAaguids must still skip the AAGUID block.

Other files have to change too. Every other subclass of RestRequest and AbstractRestHandler needs the same renames, because the old names will not resolve. The FIDO metadata handler still calls getLongUrlParam(1) in its Credential branch, and I need to check whether that name survives or has to change too. Other settings and schedule handlers may call old names in places I have not yet visited. The compiler will list them once the old helpers are gone.

Tests should pin down unchanged behaviour rather than the names. A GET with an extra path segment must still produce the wrong-parameter-count error. A DELETE must still produce method-not-allowed. An update to the "UpdateMetaData" sub-path must go to the metadata download and not the settings update. An update without mdUpdateInterval must store 0. Each boolean flag and the string fields must arrive as before, and an absent boolean must stay absent rather than turning into false. Rendering the settings page must still load pattern_fidosettings.html and fill in the escaped values.